When no real server is registered with the LVS yet, the registration query counts as a failure, so the first registration after start never happens. A successful response whose data list is empty or null should still be treated as success, so that ports get registered.

Today qryRsInfo in LvsInteractUtil wraps the response in an Optional only when it is non-null, its retCode equals LvsInteractConstant.RET_CODE, and CollectionUtils.isNotEmpty(ret.getData()) holds. On a fresh deployment the LVS answers with the success code and an empty or null list, because nothing is registered yet. That comes back as Optional.empty(), so realizeLvs in LvsConfigResourceDelegateImpl never runs its ifPresent body and registers nothing. I'll drop the data check, make RET_CODE the only success criterion, and remove the now-unused CollectionUtils import. Keeping the check and special-casing empty lists in the caller would mix "call failed" with "nothing registered", so I'm not doing that.

The caller then has to cope with null data. It already wraps getData() in Optional.ofNullable for the filtering. However, it sizes the list with qryRsInfo.getData().size(), which would throw on null, so I'll size it from EXPECT_PORTS instead. The test should stop seeding a peer lvs-config.json with an existing backend. It should then check that ports are registered with both access points when no real server exists, and that the heartbeat is still answered.